The stress quiz has three problems. When the result screen is rotated, the recreated screen loses the result message and where its button should lead. After a user goes back to a finished quiz, pressing Next again can add more to the score and open a second result screen. And a quiz that is left partway and started again from the management menu carries over the earlier answers' marks. The fix should keep results intact across rotation, make a finished quiz inert, and have each new quiz count only its own answers.

The result screen, ResultActivity, builds its message from MainActivity.reslt or urdureslt and then clears that value. If the activity is recreated, the static is already empty, so the text and the button's target are lost. I will carry both values as extras on the intent MainActivity starts. ResultActivity then restores the statics from its intent when savedInstanceState is non-null. Saving them in onSaveInstanceState would also work, but the intent is already there on recreation and keeps the existing clear-after-read flow unchanged.

In MainActivity, the Next handler only returns early when no option is checked. Once all ten questions are answered, the activity stays on the back stack under the result screen. Coming back to it and pressing Next again goes through the scoring path and launches another result. I will also return when flag >= questions.length. The static marks is never reset when the quiz starts, so a quiz left partway and taken again starts from the old total. I will set marks = 0 in onCreate, because a new quiz always starts at the first question.

The tests need to cover each fix. The result screen should be built from the intent the quiz started, then recreated, and should still show "You are in moderate stress Satuation." Its button should then lead to Moderate. Pressing Next on the finished quiz should start nothing. A new test should answer three questions with the fifth option, leave through Management, come back through "Rate Your Stress", answer all ten with the first option, and expect 16, the same total as a fresh all-first-option run.